Merging two images for upload requires both a top and a bottom image. Some callers only have one image, and those cases currently fail or need awkward workarounds. Merging should accept a missing bottom image and then produce just the top image on its own.

Right now `mergeBitmaps` takes a non-null `bottom`. It creates an ARGB_8888 canvas as wide as the wider bitmap and as tall as both heights combined. It draws `top` at the origin and `bottom` at the top's height. A caller with only one bitmap has no clean way to use it. I'll make `bottom` nullable rather than add a second function or have callers pass a dummy empty bitmap. That keeps one entry point, and the layout rule stays in one place.

When `bottom` is null, width falls back to `top.width` via `maxOf` with 0, height is just `top.height`, and the second draw is skipped. The result is a fresh copy of `top`, not `top` itself. That is probably safer if callers recycle inputs. Existing callers still compile, because a non-null argument fits a nullable parameter. Callers elsewhere that want the single-image path probably need updating to pass null.

A test should check that a null bottom gives dimensions equal to `top`. It should also check that the two-bitmap case still yields the max width and the summed height.